In the safe box screen, tapping the more button on a folder row does nothing useful: the child-click listener sends the tap to a generic item-child handler. Tapping that button should open the same options menu a folder row shows on long press.

SafeBoxItemChildClickListener is a thin wrapper. It implements BaseQuickAdapter.OnItemChildClickListener and passes every child tap to activity.handleItemChildClick(adapter, view, position). Folder options are probably offered through the long-click path, so the more button ends up in a handler that doesn't open them. The smallest fix is to point the wrapper at the activity's long-click handler, onSafeBoxItemLongClick, with the same three arguments. Then the button and a long press share one code path, and I don't have to add a new options method that could drift from the long-press behaviour.

I need to confirm that onSafeBoxItemLongClick exists on SafeBoxActivity with the signature (BaseQuickAdapter, View, int) and is visible to this class. I also need to check whether it returns a boolean, which this void callback can ignore. If handleItemChildClick has no other callers, it probably becomes dead and should go. The class Javadoc link has to be updated too. If more than one child view is registered, this routing affects all of them, so those registrations need a check. A test should show that tapping a folder row's more button opens the same options as a long press on that row.